Three search-screen problems. Bulk greeting ("批量打招呼") counts one fewer visible user than is on screen, and shows "no users on this page" when exactly one is visible. Searching by account ID sends no page index, so its results never page. After a previous search reached its last page, a new ID or base search still acts as if no more pages exist. Each needs fixing.

In the `imgTitleLeft` handler I take `getFirstVisiblePosition()` as `startPos` and `getLastVisiblePosition() - 1` as `endPos`, where the minus one drops the refresh view in the list. Both ends are inclusive positions, so `endPos - startPos` undercounts by one. With a single user visible it gives zero, and the `userCount <= 0` check then shows `txt_currentpage_no_user`. Adding one gives the true inclusive count. I keep the refresh-view adjustment as it is. Whether `startPos` also covers a header is worth a look, but that is a separate question. A test should check that one visible user yields a count of one, and that N visible users yield N.

When building the search parameters, "pageIndex" is appended inside the enclosing block along with the base-search fields such as avatar. The account search path therefore never sends it, even though the account handler resets `mCurrentPageIndex = 1` with the comment that ID search needs paging too. I move the append after that block so every request carries `mCurrentPageIndex`. I don't add a second append in the other branch, which would duplicate the logic. Both search-start handlers reset the page index but leave `mIsLastPage` alone. A stale true value from an earlier search would probably block load-more for the new one, so I reset it to false next to the page reset. A test should start a new search after hitting the last page and confirm that page 2 is still requested.